Several source files in the notes app import resource identifiers from packages like res, resources and app.resources (IdRes, LayoutRes, StringRes, AttrIds) that are inconsistent with one another. These references should resolve to the app's generated R class, so ids, layouts, strings and attrs come from one place and the code compiles.

NotesConfirmPinLockActivity imports IdRes, LayoutRes, StringRes and AttrIds from a package called res. Other files pull the same names from resources or app.resources. No sibling file points at the generated R class of com.brilarix.notebook.easynotes.lock.notes yet. These aliases probably don't reliably match the real generated resources. I'll point them at R.id, R.layout, R.string and R.attr. In Kotlin I'll use import aliases (R.id as IdRes and so on), so the body of the activity keeps using IdRes.x and LayoutRes.x unchanged. That keeps the edit to the import block. The Java binding classes can't alias, so there I'll import R and write R.id.recyclerView, R.layout.list and similar at each use.

Imports from app.resources, such as AnimIds and ColorIds, stay as they are in this file. I'm not sure those have R counterparts, so they need a separate look. Every member referenced through the new aliases has to exist under the matching R subclass, and the compiler will catch any that don't. A build plus launching the confirm-PIN screen should show that layouts inflate and the view lookups succeed.